The account, billing and login helpers are reached through names that don't agree with each other. The user repository is reached one way in some places and another way elsewhere, and the masked-account helper has two differently named entry points. Billing has several names for the same sync, and MinePage's entry points are named after screens they no longer describe. Callers should use one consistent, descriptive set of names across the app, with no change in what any screen shows or does, so the code is easier to follow and harder to misuse.

In MinePage the header binding reads the cached user through UserInfoRepository.userCache and masks the name with AccountMasker.mask. Its balance text comes from BillingManager.credit. The companion opens the subscription screen through openSubscribe, and the instance method openSetting starts with the "MinePage_setting_click" tracking. Other callers reach the same things differently. The Java listeners use UserInfoRepository.INSTANCE, UserFragment uses AccountMasker.displayName, and billing sync is either queryBillingInfo or execute. None of this is a bug in behaviour. The cost is that readers can't tell these names point to the same things.

I'm settling on one name per concept. The repository becomes instance (Companion.getInstance() from Java), the masker becomes maskAccount, and the balance becomes balance. Billing sync becomes syncBillingInfo, and LoginManager becomes instance. I'm renaming MinePage's methods to openMembership and openAccountPage so they match what they open. Keeping aliases for the old names would be less churn, but it would leave two names per concept, which is the problem I'm fixing. So every caller moves together. The Retrofit-style calls currently end in an unclear .y(...), and I'm switching them to enqueue.

The behaviour has to stay the same. That covers the route "/subscribe/SubscribeActivity" with from "CreateIcon", the tracking event name, the login-plus-non-null-userInfo condition, and the VIP branch. Anything that still calls openSubscribe or openSetting, including code that reaches them by reflection or from layouts, still needs a check. A test should confirm that the header shows the masked name and balance for a logged-in user and the guest header otherwise.